Our JSON model classes, starting with Summary under previouslySubmittedResponse, put field-name annotations from an unclear `bg.c_2` import on their properties. Replace these with Gson's standard serialized-name annotation so the key mapping is readable and reliably honoured. The mapped key names must not change.

Summary is a @Keep data class with attemptedOn, correct, markScored, rank and totalStudents. Each property carries `@c_2("...")` with a key that matches the property name. It is not clear what `bg.c_2` is, or whether Gson actually honours it as a field-naming annotation. If Gson does not, naming only holds by accident, because each key equals the property name. The same pattern shows up across many models: SubmittedTest, GetTestAnalysisData, PromoEntities, OrderCouponErrorDetails and JusPayPaymentLinks. In several of those the keys differ from the properties ("error_code", "mobile", "class", "cutOffs"), so the mapping matters there.

Switching to com.google.gson.annotations.SerializedName states the mapping explicitly with the library's own annotation. In Summary the key strings stay exactly as they are. The other models need the same treatment, and any remaining `bg.c_2` imports still need a look. A test should parse a sample JSON into Summary and check every field. It should also check the renamed keys elsewhere, such as "error_code" mapping to errorCode and "class" mapping to classData.